Upgrading a furnace in the middle of a batch throws away how far the batch has progressed instead of carrying it over at the new speed. Clearing a furnace leaves the running batch alive, so output can still appear afterwards. An upgrade should keep the batch's share, and clearing should end it.

When the module changes, the upgrade code computes val as timer / produceTime in integer division, then sets the timer to produceTime * val. While a batch is running, the timer is probably below produceTime, so val comes out 0 and the timer becomes 0. The share of the batch still left is lost. I want to keep that share instead. I will remember the old produceTime, recompute produceTime for the new module, and scale the timer by new/old. I do the multiply in long before dividing, so a large timer times produceTime cannot overflow int. The timer > 0 guard stays, and a zero timer stays zero.

In clear(), the item counts are reset but timer and stat are not. A batch with stat at 1 probably keeps counting down and delivers output into a furnace that was just emptied. I will reset both to 0 before setItem(0). The test builds a running batch at module 0. It checks that after upgrade(1) the timer equals left * produceTime / time. It also checks that after clear() and many updates, outputItemCount stays 0.